The center list parser names its JSON variables after symptoms, with symtompArray for the response's "data" array and _Symtompobj for each item. This code parses treatment centers, not symptoms, so the names mislead anyone reading it or copying it into a new model. The names should describe the data they hold, with no change to how centers are parsed or what callers receive.

In Center_Model, the parser reads the "data" array of the response into symtompArray. It clears center_data_list and replaces it with a new list sized to that array. It then loops over the items as _Symtompobj and copies "id", "value" and "value_hindi" into each center. The names look carried over from a symptom parser, and the breed, search, animal and farmer models use the same two names. I rename them to neutral, generic names, data_array and data_object, in all those models at once. Names tied to one entity would just become wrong again when someone copies the loop. Renaming only this file would leave the parsers inconsistent.

This is purely a rename. The keys read, the clear followed by the sized new list, the per-item message and status copies, and the order items are added all stay the same. An empty "data" array still gives an empty list. The rename has to cover every use inside the loop so nothing still points at the old names, and the compiler will catch any it misses. A test should check that a sample response yields the same center IDs, names and Hindi names in order, and that an empty array yields an empty list.